The protobuf message classes for the car-server protocol are cluttered with explicit casts on every static parse and parseDelimited factory, and on the indexed getter for repeated message fields. The calls they wrap already produce the message's own type, so the casts add noise, hide real type mismatches behind a cast that would succeed anyway, and make these classes harder to read and review. I want these redundant casts gone across the message classes, starting with GetMessagesResponse, while every public method keeps its signature and runtime behaviour unchanged.

Right now every static factory on ComTeslaProtocolCarserver$GetMessagesResponse, meaning the parseFrom overloads for CodedInputStream, byte[], InputStream, ByteString and ByteBuffer (each with and without an ExtensionRegistryLite) and the two parseDelimitedFrom overloads, returns the result of the matching GeneratedMessageLite helper called with DEFAULT_INSTANCE, wrapped in an explicit cast to ComTeslaProtocolCarserver$GetMessagesResponse. getMobileAppMessages(int index) does the same thing with a cast to ComTeslaProtocolCarserver$MobileAppMessage around mobileAppMessages_.get(index). The same pattern of factory casts shows up in ExteriorColor, ManagerType, AutoparkStyle and the other message classes.

The casts are there because the code reads as if those helpers returned a plain base type. I believe the GeneratedMessageLite parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE, and mobileAppMessages_ is probably declared with a typed element parameter. If both hold, every cast here is a no-op at compile time. Its only effect is to mute the compiler: if someone later passed the wrong default instance, a cast could turn a compile-time error into a ClassCastException at runtime. Dropping the casts makes the compiler check that each factory really returns its own type.

I could suppress the redundant-cast warnings or keep the casts and add annotations. That keeps the noise and hides the type information. I could also change the return types, or route through parser(), but that would touch public signatures, and callers across the app depend on these methods. The smallest honest fix is to keep every signature exactly as it is and let the return statements rely on inference. The parameters, thrown InvalidProtocolBufferException, and the DEFAULT_INSTANCE arguments stay the same. Only the cast expressions go.

For edge cases, parser() still returns a raw Parser here and I am leaving it alone; tightening that is a separate change that does affect callers. getMobileAppMessagesOrBuilder(int index) keeps its current shape. The one thing that would break the removal is if mobileAppMessages_ or any of the parse helpers were actually declared raw or with a wider return type. In that case the bare return would not compile, or would only compile with an unchecked warning. Before I finish I need to check the field declaration and the helper signatures, and any spot that fails to compile without a cast should get a proper generic type rather than the cast coming back.

Because the pattern repeats, I will apply the same edit to every message class that has it, not just GetMessagesResponse. ExteriorColor, ManagerType and AutoparkStyle already need it, and the rest of the classes under this protocol package probably do too. Each class's factory set should end up uniform. I also need to check whether any hand-written callers cast the results of these factories again, since those casts would now be redundant in the same way.

On testing, behaviour should not move at all, so a test should pin that down. Serialize a GetMessagesResponse with several MobileAppMessage entries. Parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form, each with and without an extension registry. Assert that the result is equal to the original and that getMobileAppMessages(index) returns the same elements in order. A clean compile with no unchecked or raw-type warnings in these classes is part of the check.